The city lookup in AdConfigManager.updateCity always calls a fixed external zone service. A test therefore cannot make it talk to a local mock server. We want tests to be able to redirect that lookup, so the city-changed path can be checked without reaching the live service.

Right now updateCity builds its OkHttp request from a hard-coded zone URL and enqueues it on HtApiClient's client. The only way to exercise the response handling is a real call to the live service. That path stores a non-empty city in prefs and the static field, and with needUpdateConfig it probably refetches the config. Elsewhere in the project the pattern is a mutable public static URL field that tests swap out, like reportUrl in ReportManager or NetworkClient.onlineLogUrl, which a log test restores in tearDown. I'll follow that. I'll add a public static cityServiceUrl that defaults to the current address and have updateCity read it. Injecting a client or a URL parameter would touch every caller, so I'm not doing that.

A test should point cityServiceUrl at a MockWebServer's /zone path. It should enqueue a city response different from the stored one and then a config response. It should assert the zone request comes first, then a /track/getConfig request whose body carries the new city. It should also poll until KEY_CITY in prefs holds the new value, because the callback is asynchronous. The test must restore the default URL in a finally block so other tests are unaffected.